When the install-referrer client is handed a binder that implements some other interface, the call should fail with a SecurityException. It must not quietly return a result. A descriptor mismatch has to reach the caller as an error rather than being hidden.

The existing test covers the real service path: the reply carries the install-begin timestamp, and another package name gives an empty bundle. It also checks that asInterface returns null for a null binder. Nothing yet checks what the Stub's proxy does against a remote object for a different interface. A Binder attached under "other.IService" with a null owner is not returned as a local IInstallReferrerService, so asInterface wraps it in a proxy. That binder's onTransact calls enforceInterface for its own descriptor, which should throw SecurityException when the token the proxy writes does not match. Whether this works today depends on two things in the proxy's getInstallReferrer that I still need to check. The first is that it writes the IInstallReferrerService descriptor as the interface token. The second is that it does not catch exceptions and fall back to an empty or null bundle.

I want the fix in the proxy, not a descriptor check in asInterface. A remote binder cannot be checked up front. Only the transaction can reveal a mismatch, which is also where a real client meets it. The test should pin down that a SecurityException reaches the caller through the proxy when a binder's token check fails.